The site management fragment for party A doesn't read as ordinary code. It drives its SmartRefreshLayout through one- and two-letter calls (J, b0, o, P, a0) whose meaning is unclear. It also calls RecyclerViewUtils helpers and presenter methods by names that probably don't match what those classes expose. The fragment should use the refresh layout's named methods and the real helper and presenter names, and behave exactly as it does now. It needs to build against the real APIs and be maintainable, like the party B fragment and site history screens.

Right now the fragment works like this. initRefresh enables load-more and refresh on the SmartRefreshLayout and wires one OnRefreshLoadMoreListener. initRecyclerView adds 15 dp spacing and wraps either a worker or a mechanical adapter, depending on modelType. loadData asks the presenter for page 1 on refresh, or page pageNum + 1 on load-more, 10 rows at a time. finishRefresh stops both spinners, and once a removal empties the adapter, the layout is told to refresh itself. The behaviour is fine. The problem is the names it goes through.

The refresh calls are J(true), b0(true), o(), P() and a0(). What these do is unclear from the names alone, and they probably don't resolve against SmartRefreshLayout's declared public methods. The helper calls have the same problem: RecyclerViewUtils.createItemDecoration and wrapAdapter, and presenter.loadWorkerParticipants and loadMechanicalParticipants, don't look like the names those classes actually offer. Sibling screens are being moved onto getSpaceItemDecoration, setupAdapter and the siteCraftsmanList / siteBCraftsmanList family, so I'll match them. For party A that means siteCraftsmanList for workers and siteMachineList for machines.

The fix is a straight rename to the library's descriptive API. The mapping comes from what each call site is plainly doing: J(true) becomes setEnableLoadMore(true), b0(true) becomes setEnableRefresh(true), o() becomes finishLoadMore(), P() becomes finishRefresh(), and a0() becomes autoRefresh(). I could add local extension aliases or a wrapper so the short names keep working. That would keep names nobody can read, and the other screens are dropping the short forms outright, so I'll call the real methods directly. Arguments, order and call sites stay the same: the presenter still gets isShowLoading, isRefresh, siteId, 10, the page, and 0.

A few edge cases matter. finishRefresh uses the nullable view with safe calls, so it must stay a no-op when the view is gone. The empty-list check is still itemCount <= 0 and still triggers a full reload. Paging must keep requesting 1 on refresh and pageNum + 1 otherwise. Beyond this fragment, the party B fragment, SiteHistoryActivity and AuthListUI need the same treatment. Any remaining uses of the short refresh calls, of the old RecyclerViewUtils names, or of the presenter contract's old method names elsewhere still need a look.

A test should pin down a few things. Pull-to-refresh calls siteCraftsmanList or siteMachineList, depending on modelType, with page 1 and size 10. Load-more passes pageNum + 1. Finishing a load stops both spinners. Removing the last item triggers an automatic refresh. The recycler view should also end up with the spacing decoration and the wrapped adapter.